The store tests exercise the newer store screens, but the older ones have no coverage: the older store list and its service management page, the older takeout business switch with its terms, the audit submission wizard, the service introduction page with its phone call, and the route plan screen. A regression in any of them would go unnoticed. I want tests that walk these flows against the fake server and check what the user sees and what the server records. The tests must also not depend on preferences left behind by an earlier test.

Today the store test class starts the fake server and logs in before each test. It has helpers that wait for the app's next question and confirm it. The existing tests cover the newer store screens and the supplier's takeout settings. Nothing starts MyRestaurantActivity, ServiceManagerActivity, BusinessManageActivity, TakeoutProtocolActivity, SupplierSuccessActivity, SubmitSuccessActivity, ServiceIntroActivity or TakeoutRoutePlanActivity. These are the screens I want to cover.

The first concern is isolation. DataPref is a singleton held in a static field, sInstance, so the business and audit flags one test sets can carry into the next. The new tests read and write those flags: the takeout switch waits on getBusinessData, and the wizard calls setBusinessData(true) and checks getAuditCode. So in setUp I clear sInstance by reflection before the server starts. I could reset individual preference keys instead, but that would mean knowing every key the app writes. Dropping the instance is simpler, provided DataPref.getInstance rebuilds it from a clean store. That still needs a look, because Robolectric probably gives each test fresh shared preferences anyway.

Several checks depend on toasts. The app seems to show a centred custom toast, so ShadowToast.getTextOfLatestToast would probably not see the text. I add a small toast() helper that reads the first child of the latest toast's view as a TextView. It assumes the custom layout puts the text first. If that layout changes, this one helper is the place to fix.

For the older store list, I set eds_status to -1 on the supplier and start MainActivity first, so the app loads its data. Then I click the third module row of my_restaurant_module_lv, which I expect to open service management. I wait until the store line reads store_opening and check that takeout reads starting. Switching the store status asks for confirmation. After confirming, the line should read service_auditing and the server's service_audit entry "1" should become 2. With eds_status -1 the e-delivery row should offer rightnow_applyfor_string, and clicking it should lead to ApplyRegEDaiSongActivity.

For the takeout switch, I mark business 1001 closed. Tapping the switch before agreeing to the terms should raise the protocol_hint toast. Tapping the agreement row starts the terms screen, where I press agree and feed its result back with receiveResult. After that, the switch should open takeout on both the server and in DataPref. Tapping it again asks for confirmation and closes takeout.

The audit wizard should refuse to submit while the business flag is false and show the open_business_toast toast. Once I set the flag and restart the wizard, submitting asks for confirmation and leads to SubmitSuccessActivity. The check_code on the server and the audit code in preferences should both be 3, and the upload button should lead to MenuManagerActivity. On the service introduction page, I check that the bundled service_intro.html asset loads. The call path presumably checks for a SIM, so I set the SIM state to ready. Tapping the phone number then asks for confirmation and should fire ACTION_CALL to "tel:" plus the displayed number. Last, the route plan screen should start without finishing itself. This change touches only the test file, and it relies on the fake server already handling these requests.